Across the app, toast calls pass raw integers such as 1 and 0 as the duration instead of the named Toast duration constants. This is hard to read, draws lint warnings and breaks conventions. Use the named duration constants everywhere, with no change in what users see.

In JKCenterMyMessageActivity there are two toast calls with a literal 1 as the duration. One is the "点赞成功" toast in handler case 2 when CodeMsg is 1. The other is the "已点赞" toast shown when isPraise is greater than 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the code works today. Still, a bare integer hides the intent, and makeText's duration parameter is annotated, so lint probably flags it. I map each literal to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps how long each message stays on screen exactly as it is. I don't switch anything to a shorter or longer duration.

The same pattern appears in many other activities and fragments, such as ContactUsDetail, HomeNewFragment and JKCenterSend, so I sweep them all in one pass. A search for makeText calls ending in a numeric argument should confirm none remain. Nothing here has logic worth a test. A lint run with no duration warnings, plus a quick manual check that the toasts still appear, is enough.